The request-building methods in IllegalOrderDetailsActivity, and in the other activities that post to SystemConfig endpoints, name their parameter map "primat". That name is unclear and misleading. The map should get a plain, consistent name so the HTTP helpers read clearly. Request behaviour must not change.

In this activity, http1 and http each build a HashMap named primat. They put the single "orderON" key into it and pass it to request.setPost. http1 posts to SystemConfig.DeleteViolation and http posts to SystemConfig.IllegalOrderDetails. The name primat says nothing about what the map holds, and the same odd name recurs across many activities that copy this pattern. I'm renaming it to params in both methods. It is a local variable in each, so nothing outside the method refers to it. The key, the value, the endpoint and the callback all stay exactly as they are.

I'm choosing a plain rename over pulling out a shared request-builder helper, because the activities differ in keys and callbacks and I want behaviour untouched. For consistency, the same rename goes into the other activities that use primat, such as IllegalOrderListActivity, RechargeOrderActivity and DBPlanqueryActivity. No new test is needed. The code compiling, and the existing delete and details requests still sending "orderON", covers it.